Three things about the Splay U8 plug-in are broken or missing today. First, if a player switches language on the login screen and then logs in, the game never hears of that login. It should hear of it exactly once. Second, when the in-game float button is enabled but the app lacks the overlay permission, login should still succeed and simply show no button. Today it tries to add an overlay window anyway. Third, when the SDK parameters carry SPLAY_APPSFLYER_KEY, AppsFlyer should start at init, and its ID should be sent with the role data log.

Today SplaySDK.login starts AuthenActivity for a result. The game learns of a login only through onActivityResult, which calls onLoginSuccess when the request code is REQUEST_LOGIN and the result is RESULT_OK. The language button, however, starts a fresh AuthenActivity for a result from the first login screen. So when the player logs in on the restarted screen, its RESULT_OK goes back to the old screen and never to the game. The existing fast-login test hides a related awkwardness: it has to call host.returnResult(screen) by hand before the game hears anything.

I want the login to reach the game no matter which screen instance finishes it. Chaining results would mean every screen that restarts itself must relay its child's result to its parent, and that breaks as soon as another restart path appears. Instead, login will store a callback on AuthenActivity, loginListener, pointing at onLoginSuccess. LoginFragment will mark the activity as logged in once it saves the session, and the screen will call the listener when it ends. The flag and the ending logic live in AuthenActivity itself, which I still need to go through. With this in place, the REQUEST_LOGIN branch in onActivityResult has to go. Otherwise a normal login would be reported twice: once by the listener and once by the result. onActivityResult keeps forwarding to SplayGameSDK. The fast-login test then no longer returns the result by hand.

The guest path needs care. A guest account first sees its account info, and only closing that screen ends it with RESULT_OK. The listener must fire when the screen ends, not the moment the session is stored, so the game still gets "login id _fastlogin_id" after the close. The language-switch case also needs care: the first screen is left behind when the second one starts, so its own ending must not report a login it never made. My new test pins this down. It opens the login screen, taps btn_language, builds the restarted AuthenActivity from the started intent, and logs in there. Then it asserts that the game's results are exactly "init ok" followed by one "login <userId> player_one". That catches both the missing call and a duplicate.

For the float button, onLoginSuccess shows FloatButton whenever getIngameButton() is true. FloatButton adds an overlay window, and that throws without the overlay permission. I will also require Settings.canDrawOverlays(context) before showing it, so the login still completes and no button is added. Robolectric reports the permission as absent by default. So the existing exit test, and FloatButtonTest's loginWithButton, must set ShadowSettings.setCanDrawOverlays(true) first. A new test checks that login without the permission still reports "login" and leaves zero FloatButton views in the window manager. I will pull the window-manager count into a small helper that both tests share.

For AppsFlyer, the wiring sits outside this test file and still needs writing or checking. Init should start AppsFlyerLib when SPLAY_APPSFLYER_KEY is present. The role data submission that posts to /ads/v1/log should then carry the AppsFlyer UID under the "appflyersId" parameter, the name the backend reads. The test sets the key through the sdkParams' underlying Properties before starting the game. It checks that init still reports only "init ok" and that AppsFlyer hands back a non-empty UID. Finally, after submitExtraData, it checks that the first ads-log hit carries that same UID.

The neighbouring suites change alongside. The language-switch screen test also checks the Vietnamese button labels and the Vietnamese terms page. RulesTest now turns logging on through the remote showLog at init rather than setting the preference directly. PanelTest checks the event's time-left text.